The home screen banner view holder shows stale visuals when views are recycled. A banner whose gradient colours fail to parse, a card with no background, or a card with no icon keeps the background or icon from whichever card the view last showed. Each banner should render only its own data: anything missing or invalid should appear blank, never left over from an earlier card.

This is a RecyclerView-style view holder, so every bind has to reset each view it touches. Right now the gradient setup in the GradientBackground branch assigns a GradientDrawable to tmpBannerContainer only when both parseColor calls return non-null. If either end fails to parse, the background is left untouched, and the comment even says so. setUpIcon calls ImageLoader.loadImageUrl only when iconImageDefinition is non-null and does nothing otherwise. The bind path switches on a nullable background and has no branch for null. So a recycled holder shows the previous card's gradient, background image or icon.

The fix is an explicit reset in each missing branch. When the gradient cannot be built, set tmpBannerContainer.background to null and update the comment to match. When there is no icon, call setImageDrawable(null) on tmpHomeScreenIcon. When the background is null, clear both tmpBannerContainer.background and tmpBannerBackground's drawable, because the image-background case probably uses the latter. I could reset everything at the top of bind, but the existing code already clears per branch (the `?: run` on the gradient cast), so I'll follow that pattern. Whether an in-flight ImageLoader request could still land on a recycled view needs a separate look. Tests should bind a card with a gradient or icon, then rebind with a bad colour, a null icon, or a null background, and assert that the drawables are null.